The main tab screen's code uses names that don't match what they hold, so it is hard to read and easy to get wrong. The field for the template page (page 2, a `ChatCreateFragment`) is called `nameFragment`. The fourth page, `MineFragment`, sits in a local called `photoFragment`. The page-change listener still has placeholder parameter names like `arg0`. The splash-ad locals carry an `m` prefix as if they were members. Please rename these so each name says what it refers to. Nothing visible to users should change, and no behaviour should change.

Today the activity builds four pages in `mFragments`. Page 2 is a `ChatCreateFragment` stored in the field `nameFragment`. The comment in the tab-switching method calls it the template page. When index 2 is selected, that method calls `nameFragment.viewWillShow()` after `mViewPager.setCurrentItem`. So the code itself calls it a template page, but the field name says "name". That is especially confusing next to `symbolFragment`, which holds a `NameCreateFragment`. The local `photoFragment` holds a `MineFragment`, which has nothing to do with photos. In the splash-ad wiring, `mCSJSplashAd` and `mSplashClickEyeListener` are plain locals, but they use the member-field prefix.

I'm doing a pure rename. The field becomes `templeteFragment`, spelled that way probably to match how the template page is named elsewhere in the project; that still needs a look. The local becomes `mineFragment`. The `onPageScrollStateChanged` and `onPageScrolled` parameters get the meaningful names `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both bodies are empty, so nothing reads these parameters. The splash locals become `splashAd` and `splashClickEyeListener`. I'm deliberately not touching `symbolFragment`, even though it also holds a name page. Renaming it widens the scope, and I haven't checked whether other code in the class relies on it.

The field is private, so every use is inside this class. The use sites I know of are the declaration, the assignment from `restored(2, ...)`, and the `viewWillShow` call when index 2 is selected. Before finishing I still need to search the class for any other `nameFragment` reference, for example in `onActivityResult`. A missed one would fail to compile rather than change behaviour. The order in which pages are added, the `restored` indices, and the rule that page 2 is notified after the pager switches all stay exactly as they are.

Since no logic changes, a test should pin down that nothing moved. Selecting tab 2 should still switch the pager without animation and then call `viewWillShow` on the `ChatCreateFragment`. Restoring the activity should still give back the same four fragments at indices 0 to 3. The click-eye listener should still be attached only when `getCSJSplashAd()` returns non-null.